The classpath access code opens jar files to look for the META_INF_OWMETADATA entry, but it never closes them. Each scan leaks file handles and keeps jars locked, which can exhaust descriptors or block deleting and replacing jars. Every jar opened this way should be released once inspected.

In three places a zipFile is opened over a classpath jar and then left to the garbage collector. In the first, the file is used inside a block that prints exceptions and falls through. In the second, the work sits in a try whose IOException is swallowed. In the third, the code reads getJarEntry(META_INF_OWMETADATA) inside the if condition and continues when it is null, so the file stays open on both paths. Try-with-resources would be tidier, but it would mean restructuring code that already declares zipFile outside these blocks. So I'll close it where each use ends.

For the first spot I close after the use. For the second I add a finally to the existing try, so an IOException still closes the file. For the third I keep the entry in jarEntry, close the file, then test for null. In the first two spots I null zipFile after closing so later code can't reuse a closed handle. close() exceptions are ignored, like the surrounding code does. I still need to check that nothing later reads through jarEntry on a closed file. A test should scan a directory of jars, then show the jars can be deleted and that the descriptor count doesn't grow.